VideoWatchFragment carries redundant syntax that hides what the code does. AsyncTask launches are passed explicit empty Void arrays. The view lookup in setFullscreen goes through a cast to NorratiaActivity and a cast to View that add nothing. The other Android classes have the same kind of noise. The wanted outcome is tidier code that reads cleanly and behaves exactly as before, with no functional change.

Today the fragment starts PostCommentTask and LoadCommentsTask by calling execute with a freshly built empty Void array in three places: the comment button handler, the load-more callback, and the initial comment load. AsyncTask.execute is varargs, so calling it with no arguments passes the same empty array, and the explicit array is noise. In setFullscreen, mainView is fetched by casting getHostActivity() to NorratiaActivity, calling findViewById, then casting the result to View. findViewById already returns a View there, so the outer cast does nothing. The inner cast is probably unneeded as long as getHostActivity() returns a type that exposes findViewById. I still need to check its declared return type before I drop that cast, because if it is something narrower the call won't compile.

I'm keeping behaviour identical. The task constructors, the currentIndex and nextCursor handling, and the layout-param logic stay as they are. The same cleanup goes into NorratiaTabBar, where a View cast and fully qualified names for View and Norratia become redundant, and into PluginGoogleScore, where the (int) casts on CONNECTED and DISCONNECTED look unneeded. The main check is that the code still compiles. A test doesn't need new assertions. Existing flows like posting a comment, paging comments and toggling fullscreen should behave as before.